The music featured fragment requests music info with the logged-in user's uid as it is. That no longer matches the music store request API, which probably now takes the uid as a string. Refresh and load-more should both send the uid in string form, so paging requests keep compiling and working.

Both refresh and loadMore in MusicFeaturedFragment call requestMusicInfoDataNew(typeId, nextPageId, LoginHelper.getUid()), passing the raw uid. Refresh first clears nextPageId and sets refreshing to true, and it also calls requestNavDataNew. loadMore sets refreshing to false and keeps the current nextPageId. The uid parameter of the core method is probably a String now, while getUid seems to return a numeric value, so the call no longer fits. I'll wrap the uid with String.valueOf at both call sites. That keeps the conversion in one obvious place per call and leaves LoginHelper alone, since other callers may depend on its return type.

I need to check that the core and its implementation really expect a string. I also need to check what a logged-out uid looks like once stringified, probably "0", and whether the server accepts that. This fits a wider API cleanup; other files are moving to adapter and statistics names. A test should pin down that refresh and load-more both pass the stringified uid, and that refresh passes a null page id.